The user-management entry in the system menu decides who may open it by comparing the user's role type against a bare 1. Nothing says that 1 means super administrator. The check should state the required role by name, so the rule is readable and stays correct if role codes are defined centrally.

In goUserManage the gate refuses entry only when userInfo is non-null and getRoleType() is not 1. In that case it speaks "需要超级管理员打开" and returns. A null userInfo skips the refusal and continues. The only problem is the literal 1: it silently stands for the super-admin role. The same cleanup is going on elsewhere, where auth modes such as 12, 9 and 4 and an input type of 144 are being replaced with named values.

I'll compare against RoleType.Type.super_admin.value() from the tailbox db bean package and import it. I'm keeping the condition shape exactly as it is, including the null-user pass-through, because this is meant as a refactor with no behaviour change. I need to confirm that super_admin.value() really returns 1 and has the same type as getRoleType(), so the != comparison still holds. A test should pin three cases: role 1 is admitted, any other role is refused with the spoken prompt, and a null user is not refused by this check.